The view models, ContentDetailViewModel among them, still extend base.BaseViewModel and import AppPreferencesHelper from the bare prefs package. They should sit directly on the standard androidx ViewModel, use the app.prefs package, and keep LiveData field names consistent across screens.

ContentDetailViewModel currently extends base.BaseViewModel and pulls AppPreferencesHelper from prefs. The sibling view models (Login, Subscription, Video, Home, Search, Setting) are being moved together onto androidx.lifecycle.ViewModel, and the helper onto app.prefs. MainViewModel already extends ViewModel directly, which suggests the base class adds little here. I want to check that nothing in this class relies on base-class members before I switch the superclass. Loading work runs in whatever scope DownloadUtils.getViewModelCoroutineScope returns for this view model, and I'm leaving that path alone. I also rename ratingSubmitLiveData to ratingLiveData so it matches the plainer names used elsewhere.

Every caller that observes ratingSubmitLiveData, probably the detail fragment or activity, has to move to the new name, or it won't compile. Any factory or DI wiring that treats these as BaseViewModel subclasses also needs a look. A test should confirm the view model builds from its repository and preferences helper, that it still holds them, and that firstLoad starts true with page at 1. It should also check that a value posted to ratingLiveData reaches an observer.